In AbstractProvider, insert and replace each carry their own copy of the same rule: only URI match code 1 (the gathering's table) may take new rows, and any other match throws "Unsupported URI for insertion". Two copies can drift apart. I want the rule and its error to exist once, with the same behaviour as today.

Both insert and replace switch on match. Case 1 resolves the database through getDatabase(getGatheringId(uri)) and writes to getPrimaryTableName(). The default case throws IllegalArgumentException with "Unsupported URI for insertion: " plus the uri. The two methods differ only in calling insert or replace on the database. If the rule is ever widened in one method and not the other, they silently disagree.

I'll move the check into one private helper that takes match and uri. It throws the same exception and message when match isn't 1, and otherwise returns the gathering id from getGatheringId(uri). Then insert and replace each become a single line. A shared switch would still leave the rule in two places, and passing a flag for insert-versus-replace feels heavier than the duplication itself. Validation still runs before any database is opened, so a bad match never touches storage. Subclasses and callers see no change. Tests should check that code 1 still writes through both methods and that any other code throws the same message from both.